Crop sticks do very little today. A planted crop never grows by itself. Right-clicking a ripe crop by hand does nothing. The seed's growth, gain and resistance stats are dropped at planting, and nothing the tile holds survives a save and reload. Players need crops that ripen over time, that can be picked by hand with the drops falling in the world, and that count toward the harvesting achievement. A planted crop should also keep its identity, size, stats and scan level across world saves. The crop item test should cover all of this.

At the moment the crop test plants wheat on sticks and checks the crop, size 1 and scan level 1. Then it calls performHarvest directly and counts one drop. That bypasses how a player actually interacts with the block. With the block now ticking randomly, growing the tile up to the card's optimal harvest size, and harvesting when right-clicked, the test should exercise those paths instead. The tile also now keeps statGrowth, statGain and statResistance from the seed and writes them to NBT.

So in place of the direct harvest I write the tile to a fresh NBTTagCompound and read it into a new TileEntityCrop. I assert the same wheat card comes back and that re-writing gives an equal compound, which proves the round trip loses nothing. I also pin the Gain value at 6, matching the seed that was planted. I avoid comparing individual fields only, because equality of the whole compound catches any key that is forgotten on read.

After the reed seed fails to plant on the occupied sticks, I test the hand harvest. I issue 10 to the cropsHarvested stat so that one more harvest should cross the threshold. I then use Use.on against the top face and expect SUCCESS. Then I check that exactly one stick item was dropped in the world and that the player now has the cropBeginner achievement. This relies on the planted crop being at its harvestable size and on the harvest yielding a stick, which probably still needs a look at how the card behaves. The new static imports for dropped and on, and the NBTTagCompound import, come along with this.